In the registration flow's one-time-code step, a code that arrives by SMS and is retrieved automatically is not picked up by the screen. The user still has to type it. The step should take over the retrieved code once, hide the keyboard, and let the flow continue without manual entry.

Right now OneTimeCodeStep only wires OnRequestDone and renders OneTimeCodeScreen with the keyboard controller it reads inline. Nothing in the step reacts when the SMS receiver fills in a code. The claim module already has SmsReceivedResetJob, which probably moves a received code into the view model, hides the keyboard and resets the code state. So I will run it from a LaunchedEffect keyed on viewModel.codeState instead of writing new logic in the step. I will read the keyboard controller once and pass that same instance to both the job and OneTimeCodeScreen. Keying on codeState means the takeover happens once per state change, not on every recomposition.

The test should store OneTimeCodeScreen as the registration state and start the graph. It then broadcasts an SMS_RETRIEVED intent with status 0 and a message containing "482913", and settles a few times. It checks that the RegistrationViewModel's oneTimeCode equals "482913" and that codeState is back to ClaimStep.NONE, which shows the code was taken over and the state was reset.